The route tab use case filters the first TRANSPORT tab's modes by calling TransportMode.isValid. That call no longer fits the TransportMode API, which is now reached through its companion's fromValue lookup. The filtering needs to use that lookup and still keep only recognised modes, so the itinerary tabs build and show the same modes as before.

Today GetDisplayedRouteTabUseCase works out transportTabAvailableModes from the first itinerary tab whose type is LineType.TRANSPORT. It keeps only the entries whose value TransportMode.isValid accepts, and falls back to an empty list when no such tab exists. Elsewhere TransportMode is moving to a companion-based lookup: Line.compareTo now calls TransportMode.Companion.fromValue instead of the old RESOLVER. The isValid check should follow the same path. I plan to keep an entry when TransportMode.fromValue(it.value) is non-null, which probably gives the same meaning as the old validity check. I'd rather do that than add a separate helper, because fromValue is the one lookup the other callers share.

The entries stay in their original form; only the filter changes, so filterTabModes receives the same kind of list as before. I still need to check that fromValue returns null, and does not throw, for unknown strings. I also need to check how it handles case and empty values. A test should pin down that a TRANSPORT tab with one unknown mode value keeps only its recognised modes. It should also check that a network with no TRANSPORT tab still produces an empty list.